The view-model factories, StoryDetailViewModel's among them, extend a lifecycle class with the unclear name h0_2.c_2 and override a method named a. Providers may never call that method. They should plug into the standard androidx lifecycle factory API so screens can get their view models through ViewModelProvider.

Today StoryDetailViewModel.Factory extends h0_2.c_2 and overrides a raw a(Class) that returns a plain ViewModel. It ignores the requested class and always builds new StoryDetailViewModel(null, 1, null). Mask 1 makes it use the MainApplication instance. The base class and method name are unclear and are not the public lifecycle API, so a provider probably never reaches this override. I will extend ViewModelProvider.NewInstanceFactory and override the generic create(Class<T>), casting the new instance to T. I could implement ViewModelProvider.Factory directly, but I'll subclass NewInstanceFactory so this factory matches the others.

The mask-1 construction and the null check on modelClass stay as they are. The cast is unchecked, so asking this factory for another class fails only at the caller with a ClassCastException. The BreakingNews, MostCommented and MostCommentedRow2 factories already have the same change, and their call sites still need a look. A test should pin down that getting StoryDetailViewModel through a provider with this factory returns an instance built with the application.